The landing-page view-data test sets the plugin up by hand. It points the plugin context at the bare Robolectric application and reads server time from the old host API singleton. Other plugin tests now start a shared test host and initialise the plugin from its package. This test should set up the same way, so it runs against the same host environment as the rest of the suite.

Right now setUp in ViewDataFactoryTest assigns PluginUtils.pluginContext straight from RuntimeEnvironment.getApplication(). It then takes the current time from XmPluginHostApi.instance().getServerTime() and uses it to build end times an hour ahead in the landing page JSON. The plugin only gets a raw context this way, not the initialisation it goes through with a real package. The time also comes from a different source than the one the newer tests use. The new resolver, holder and sub-feed tests all call Host.start(). The resolver test initialises the plugin with PluginUtils.initPlugin(Host.api().getPluginPackage()).

I'll follow that same pattern here rather than patch the context field. Setting the field directly skips whatever initPlugin does beyond it. Server time should come from Host.api() too, so the "end" offsets agree with the clock the code under test reads. Once that is in place, the RuntimeEnvironment and XmPluginHostApi imports are unused and can go. The test's assertions stay as they are. What they pin down is still how the landing items, like the Lamp entry with its store content, become view data, just under the shared host.